The cart screen test stops at the empty cart: it checks the empty state and the bottom bar's total, but never presses the checkout button on that bar. Nothing shows what a user sees when they tap checkout with nothing in the cart. The test should tap checkout on the empty cart and confirm that the server's refusal appears in a dialog as readable text, "No goods selected", rather than nothing or a blank dialog.

Today the test opens the cart, lets the lines be deleted, and asserts that the total and the `tv_checkout` button are on screen, that the total parses to zero, and that no text reading "null" is shown. It goes no further, so the checkout path is not covered. I want to press checkout the way a user would. That means using the shared `Finger.tap` helper that the other screen tests are moving to, not calling `performClick`, so the touch reaches the view as a real tap would.

After the tap the refusal is probably asynchronous, because it comes from the server. So I wait with `MallStandIn.await` until a fragment tagged "buyLimit" exists in the activity's support fragment manager. Then I take it as a `DialogFragment`, read `tvContent` from its dialog, and assert that the text equals exactly "No goods selected". I also check `MallStandIn.readable` on that view, so the message is really legible and not just present. The tag and the message text are what the test pins down. If the cart code names that dialog differently, the wait will time out, and that is worth checking against the fragment that shows it. The class comment also needs to mention that checkout is refused in words.